Lifecycle observation and decision coroutines still route continuation interception and cancellable resumption through in-house helpers (ContinuationUtils, ResumeUtils). They should rely on the standard library and kotlinx.coroutines primitives for this, so dispatching behaves exactly like the stock coroutine machinery and the custom layer can be retired.

In observeLifecycle, the raw continuation from suspendCoroutineUninterceptedOrReturn is wrapped in Upstream after passing through ContinuationUtils.intercept. In DecisionCoroutine, the resume path on state 1 calls ResumeUtils.resumeCancellable on ContinuationUtils.intercepted(delegate). These are thin re-implementations of what kotlin.coroutines.intrinsics.intercepted and resumeCancellableWith already provide. Keeping them means a parallel implementation whose caching or dispatch semantics might drift from the library's. I'll switch observeLifecycle to uCont.intercepted(), importing it from kotlin.coroutines.intrinsics, and have DecisionCoroutine call IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith directly.

The recovered result still comes from CompletionState.recoverResult, and the "Already resumed" check is unchanged. Other callers of the old helpers probably exist and need a look before the helpers can go. A test should check that observeLifecycle resumes on the caller's dispatcher, that cancelling during suspension still cancels the observer, and that a DecisionCoroutine resumed in state 1 is dispatched through the intercepted continuation.